A login whose full name contains an apostrophe, such as "Ann O'Brien", cannot be saved. Both the create-login wizard and the login properties sheet break on it, because the name goes into the server command unescaped. Passwords with apostrophes already work. Full names should behave the same way: any text the user types is stored exactly and reads back unchanged.

In LoginRSO, the create path builds CREATE_LOGIN_QUERY through ASQueryParser.parseQuery. The password is already passed through replace("'", "''"), but getFullName() goes in raw. The modify path that runs MODIFY_LOGIN_FULLNAME also passes fullname unescaped. So a single quote in the name probably ends the SQL string literal early, and the server rejects the command. I will apply the same doubling of single quotes to the full name at both call sites. That matches how the password is handled, and it keeps the fix local. Changing parseQuery to escape everything would be wider and riskier: the login name, database and language are passed through it too, and I would need to confirm whether they are ever quoted before touching them. I also want to check whether getFullName() can be null on the create path, because calling replace on null would throw.

For tests, I will change the wizard test in LoginJobsTest so it creates a login with full name "Wiz O'Login" and asserts that getFullName returns it unchanged. In the property-sheet test, I will set the full-name field to "Ann O'Brien", press OK, and check the stored value. Together these cover both the create and the modify paths.